The renewal list in the water-machine renewal screen misbehaves after switching accounts, when a query returns nothing, and when a request fails. Old rows can linger or the list can fall out of step with what the screen shows. The spinner can keep spinning and pull-to-refresh can stay disabled. A failed load-more can skip a page. The list should always reflect the current account's data, come back cleanly after errors, and let the user retry.

When the account changes, the fragment resets pageNum to 1 and calls list.clear() on the list that probably also backs mAdapter. That empties the data without telling the adapter. The RecyclerView then holds stale positions until the response arrives, which can show old rows or break the layout. I will give the fragment a fresh ArrayList and hand it to the adapter with setNewData, so the screen empties right away. Calling notifyDataSetChanged after clear would also work, but setNewData is the pattern this adapter already uses to replace data.

In getWaterRenewalOnSuccess, a refresh that returns no records only posts an ExitMessageEvent with a count of 0 and leaves whatever was displayed before. When isLoadmore is false, that branch should also set an empty list on the adapter. A load-more that returns nothing must not wipe the earlier pages, so that case stays as it is.

onError currently only posts the count event. It should stop the refresh spinner, re-enable mSwipeRefreshLayout, call loadMoreFail so the footer offers a retry, and step pageNum back when the failed call was a load-more. Otherwise the retry asks for the page after the one that failed. The success path also re-enables the refresh layout, since it may have been disabled while loading more.

In the load-more handler, the branch that schedules the 500 ms delayed request should return right after scheduling, so the method does not carry on past the branch. What follows that branch still needs a look.

Tests should check that switching accounts empties the adapter immediately, that an empty refresh shows an empty list, that an error during load-more restores pageNum and calls loadMoreFail, and that refresh is enabled and not spinning after both success and error.